Constructing an InetSocketAddress with a port outside the valid range goes unreported by the runtime monitoring. We want a violation flagged when the port is outside 0 to 65535, reporting the offending value, while valid ports produce nothing.

The GroupKTest class already pins down InetAddress_IsReachable: it runs a misuse and a correct usage through Violations.of and checks the spec name, line and message with assertReported. The runtime monitor routes each spec's events through a Spec object, and the InetAddress_IsReachable entry there does exactly that. There is no counterpart for InetSocketAddress construction, so a bad port is never observed. I'm adding an InetSocketAddress_Port spec in the monitor, with a constructEvent that takes the join point and the port and forwards to event_construct, following the existing pattern instead of inventing a separate path.

The JDK constructor itself throws on 70000, so the test wraps the call in quietly() and records line() on the same line, because the violation must be attributed there. The test expects the spec name, that line, and the exact message "The specified port 70000 is out of range; [0 ~ 65535]". Port 0 is the correct case and must not report anything, which also covers the lower bound.